The search bar's hide animation on the home screen should look up the current store through the activity it belongs to. It should not go through a static helper on the product description screen. It should also switch the toolbar into its search-bar state using the fragment's current API. The toolbar must only change after the search bar is hidden.

Right now `onAnimationEnd` hides `llHomeSearch`. It then gets the business name by calling `ProductDescriptionActivity.getStoreRecord(activity)` and passes it to `toolBarNavigationFragment.setSearchMode(true, …, true)`. Reaching into another screen's static helper to read this activity's store is awkward. The toolbar method has also been renamed to `setSearchBarVisible` as part of broader cleanup, with the same three arguments. I'll read the store from `activity.getStore()` instead and call `setSearchBarVisible(true, …, true)`. The empty-name fallback and the ordering stay the same: the bar is hidden first, then the toolbar is switched.

The edge case hasn't changed. If `getStore()` or its name is null, this still throws NullPointerException, as the comment says. I'm not adding a guard here. `SearchAnimationListener` already makes the same update in `onAnimationStart`. A test should check that when the animation ends, the bar is gone and `setSearchBarVisible` receives `true` and the store's name.